RTF list overrides that restart numbering are ignored. When a \listoverride contains \lfolevel groups with \listoverridestartat and \levelstartat, items that use that override keep counting on from the shared list. Numbering should start again at the given value for that level, only for paragraphs using that override, so documents keep their original numbers.

Right now a ListOverride only holds a reference to the RTFList found by \listid, and DefinitionHandler's overrideTable reads just \listoverride, \listid and \ls. Any \lfolevel content falls through to the default branch, so a restart is lost. Several overrides often point to the same list, so I can't just write the new start into the shared ListLevel. That would change numbering for every other override of that list. Instead, on the first restart, the override makes its own RTFList by duplicating each level with dup(). After that it sets startAt and sets value to start - 1, so the first item counts up to start. If \listid was unknown, list is null and the restart does nothing.

In the handler I count \lfolevel groups from -1 so that each group's index is its level. I reset the startAt flag for each group and apply \levelstartat only when \listoverridestartat came first. ListLevel needs a dup() that copies its counter and properties, which I still have to check. A test should use two overrides on one list, one of them restarting level 0 at 5. It should confirm that the first item of the restarting override reads 5 while the other override keeps counting from the shared list.